The wrong-book adapter still converts dp to pixels through the old `units.dp` helper, while the rest of the wrong-book module is moving to the shared `dpToPx` extension. I want it on the shared helper so the module compiles consistently and keeps the same check-box inset.

WrongBookAdapter builds its selectable adapter and, in createCheckBinder, returns an IosStyleCheckBinder sized with 38.dp from the `units` package. Sibling files in the module are being moved to com.vallenix.android.leo.utils.ext.dpToPx. WrongQueryProvider switches 100.dp to 100.dpToPx(). WrongBookListFragment switches 16.dpToPx to 16.dpToPx(). Leaving this adapter on `units.dp` would keep one odd import alive, and it may break once the old helper goes away. The fix is to swap the import and call 38.dpToPx(). This is a function call, not a property, so the parentheses are needed, as they are in the fragment.

The value should stay 38 dp. I am assuming dpToPx returns an Int that IosStyleCheckBinder accepts, but I should check its signature instead of trusting it. Beyond compiling, I would confirm by hand on a device that the check-box offset in edit mode looks the same as before.